The altitude and other sample series each use their own validity helper: hasValue, isValidSample, isDepthValid. The altitude metrics type also carries an older name. Validity checks should go through one shared helper and one consistent type name, so the charts and summaries judge missing values the same way.

ElevationSeries5 reads its metrics as AltitudeData in isValidAtIndex, pointAtIndex and bounds. Its validity test is AppUtils.hasValue on each point's altitude. The speed series checks the same altitude field through isValidSample. The calories series uses isDepthValid for depth, and the summary provider uses hasValue for peak power. Each name describes the same question, whether a sample carries a usable value, so the spread is only naming drift. It makes it unclear whether the charts agree on what counts as missing. I'm moving every such call to AppUtils.isValidValue rather than keeping hasValue as the canonical name, because "valid" matches the isValidAtIndex methods that call it.

In this file the change is mechanical. The local type becomes RunAltitude in all three methods, while indexing, the FloatVector2 built from time and altitude, and the bounds computation all stay the same. I still need to confirm that isValidValue accepts the altitude field's type, and that it keeps the same sentinel rules as hasValue so no point's validity flips. A test should pin down that points with a missing altitude stay invalid and valid points still plot.